The QR code check screen can crash when its background work finishes after the view has been unbound. The delete button's visibility is set before anything checks whether the views still exist. Filling should stop cleanly once the view is gone, with nothing touched.

In fillView, the first statement sets tvDel's visibility from billEntity.isDelete(). Only after that does the method check whether tvCompanyNameEn is null and return early. The comment there explains that fields are nulled on unbind, so the guard exists for background work that finishes after the view is gone. But tvDel is probably nulled at the same time as tvCompanyNameEn, so the visibility call can throw a NullPointerException before the guard runs.

The simplest fix is to move the tvDel visibility statement below the null check. It keeps its comment and its behaviour: visible only when isDelete returns "Y", gone otherwise. I could null-check tvDel separately, but tvCompanyNameEn already acts as the marker for "view unbound". Putting every view access after it keeps one rule.

A test should call fillView after unbind and expect no exception. It should also check that, with live views, the delete button still follows isDelete.